When saving goods reserves, a stock decrease that fits within the unreserved stock wrongly increases the reserve. Stock 10 with reserve 4, reduced by 3, ends with reserve 7. The reserve should stay unchanged until the unreserved stock is used up, and only the rest should come off the reserve.

In SaveGoodsReservesUC, when a saved reservation exists and stockCount is negative, the reserve value is stockCount plus the available stock (saved stock minus saved reserve). From the old comment this is a reserve delta. Any decrease smaller than the unreserved amount gives a positive delta. With stock 10 and reserve 4, six units are free. A stockCount of -3 gives +3, so the reserve grows when it should stay put. The formula is right only once the decrease reaches the free stock. I cap the result at zero with min(BigDecimal.ZERO). That way the free stock absorbs the decrease first, and only the overflow lowers the reserve.

ChequeRepository has the same calculation against mProducts and the same fault, so it gets the same cap. Otherwise the two paths disagree. Positive stockCount still uses reserveCount, and the first-time branch is unchanged. Tests on stock 10 and reserve 4 should pin these cases: -3 gives 0, exactly -6 gives 0, -8 gives -2, and a positive stockCount passes reserveCount through.